The app never enables ads. It starts the in-house ad loader, but no ad platform is ever chosen for the device. Ad checks therefore always report ads as off, and interstitials never load. At startup, the application should pick this device's ad platform and start its SDK, so that ad placements can work where the platform and the user's ad switch allow.

Today BaseApplication starts Koin with only SecurityCheckComponentModule, but only when no Koin context exists yet. Then it calls AdLoaderManager's init with the package name, brand and locale region. Nothing chooses a platform. AdHelper reports isAdDisabled as true and isAdSupported as false while no platform is chosen, so the rest of the ad code is dead. AdHelper's checks now depend on AdvertController.platform and whether its SDK is initialized, and the new b95 interstitial manager goes through AdvertController too. So the application has to initialise the controller at startup. Its export module probably also needs to be registered with Koin next to the security-check module, in the same startKoin call.

I call AdvertController.initWebViewMultiProcess before AdvertController.init. The WebView data-folder setup probably has to happen before any ad SDK creates a WebView in this process. I leave the existing direct AdLoaderManager init in place. That means the in-house SDK may be initialised twice (the z6 helper also calls AdLoaderManager's init), which is worth a later look. A Robolectric test should check that application start logs the chosen SDK platform or the in-house init line. It should also cover devices that offer multiple platforms and a recent install within AdHelper's protect window.